In the community feed, tapping a comment under a post should act differently depending on who wrote it. Tapping someone else's comment should only open the reply box. Tapping your own comment should offer to delete it. The community test covers deletion today but does not check that tapping another user's comment never triggers a delete, so that behaviour could regress unnoticed.

The community test currently goes straight to tapping position 0 of the first post's commentListView, which is 张三's own "做得真细致！". It then confirms the dialog and waits for the comment to disappear. That proves the owner path works. It does not prove that tapping someone else's comment, here 赵敏's at position 1, leaves the comments alone and only opens the comment input. I want the test to show both sides, and to do it before the delete so that the list positions are still as expected.

To detect "the comment box opened" without depending on its internals, I take the latest PopupWindow from the shadow application before the tap. After performItemClick on position 1, I assert with assertNotSame that a new popup has appeared. That needs imports for PopupWindow and assertNotSame. The existing delete steps on position 0, the dialog confirmation and the wait stay as they are, so a stray delete from the first tap would also show up when the later assertions run. The comment above the tap gets updated to describe both rows.